The wallet settings screen with the cloud-backup and set-password entries, and the account-group options and Google backup screens next to it, call shared helpers through short, meaningless class and method names. A reader cannot tell which call is the double-tap guard, the preference read, the toast or the security gate without opening each helper. Even the code comments repeat these names. Give those helpers names that say what they do, everywhere they are used, so the flows can be read and reviewed. Each screen must behave exactly as it does today.

Today the backup click handler first asks ww.b(1L) whether the tap came too soon after the last one. It then checks gh3.r() and nf3.D(APP.getInstance()).I(). If that last check fails it shows the anti-phishing-invalid string via nt8.g(pd7.K(...)). Next it reads "PASSWORD_CLOUD" through el7.g. If qf8.c says that value is empty, it routes to WalletGoogleSetPwdActivity. Otherwise it runs the sg3.g gate with a sg3.d callback. The notice dialog is a sk1, its height is the screen height less qw1.a(APP.getInstance(), 24.0F), and confirming writes "GOOGLE_BACKUP_NOTICE_SHOW" through el7.q. The logic is easy to follow, but none of these names tell you what the call does, and the class Javadoc even describes the gate as "sg3.g".

The cause is only naming. These helpers are shared across many activities: el7, pd7, nt8, qf8, ww and sk1 also appear in the account-group options and Google backup screens. A rename in one file alone would not compile. So I am giving each helper a descriptive name at the class level and applying it in every caller together. In this file that means DoubleTapGuard.isFastClick, ActivityStatusUtils.checkWalletReady, AccountManager2.getInstance, AppToast.showHint, AppResources.getString, WalletPrefsStore.readValue and writeValue, TextChecks.isEmpty and isNotEmpty, AppDialog and DensityUtil.dp2px. I could add readable wrapper methods around the old classes. That would leave two names for one thing and keep the cryptic ones in the codebase, so a straight rename is cleaner.

The gate is the odd part. The call becomes GasTokenPicker.show, but its callback interface becomes SecurityCheck.d. That follows from how the helpers map out elsewhere, and the account-group options screen gets the same pairing. Still, I want to check that GasTokenPicker.show really takes a SecurityCheck.d and that the split is intended, before I trust these names. Some things stay unclear after this pass: AccountManager2's I() method, the callback methods a and c, and the router's i and j. I leave them as they are and do not guess their meaning. The class Javadoc and the openBackupNotice comment should name the new identifiers, so they no longer point at names that no longer exist. In the account-group file, comments still mention lia.R and lia.C even though the calls now read AccountUtils.getCurrentWallet and formatLabel. I should look at those comments too.

Behaviour must not move. The same checks run in the same order. The notice flag is still written with the value "true" before navigating to GoogleBackupActivity. An empty notice value still builds a fresh dialog each time, and both handlers still share the dialog field. The preference keys and the 24.0F and 999 arguments stay literally the same. The new imports land in a separate block below the project imports. That ordering is cosmetic, though a style pass may want it tidied.

Other files have to change with this one. These include the other activities that use the renamed helpers and the helper classes themselves. Any caller I miss will fail to compile, so a full build acts as the checklist. Callers of the old names elsewhere in the project still need a search.

For tests, a build is the first guard. Beyond that, I want tests that pin the backup flow. An empty "PASSWORD_CLOUD" should route to the set-password screen. A failed wallet check should show the invalid message and stop. Once "GOOGLE_BACKUP_NOTICE_SHOW" is set, the flow should go straight to GoogleBackupActivity without a dialog. Confirming the notice should store "true" before it navigates. A fast second tap should be ignored on each handler.